The settings update callbacks are hard to read. Their doc comments name an unclear `N()` call where the real call is `requireActivity()`, and they copy the fragment into a pointless local before use. Tidy them so the comments and code say plainly what happens, with behaviour unchanged.

In UpdateResultCallback, invoke casts the argument to UpdateCheckResult.Info and null-checks it. It then copies the fragment field into a local `frag`, calls requireActivity().runOnUiThread on it, and hands it a ResultRunnable built from the result and `frag`. The class comment says this goes through `N().runOnUiThread`. That name is unclear and does not match the call in the code. The local adds nothing, because the field is final and the value cannot change between reads. So I use `fragment` directly and reword the comment to say requireActivity().runOnUiThread.

UpdateCheckCallback has the same pattern. There the local is typed as the base Fragment, so once I drop it, its androidx Fragment import is unused and can go. I am doing the same small renames across the settings package, such as ProgressCallback's constructor parameters. Behaviour stays the same. requireActivity still throws if the fragment is detached, exactly as before. A test should confirm that invoke posts a ResultRunnable carrying the given result and the same fragment, and returns Unit.